The contact picker reached from the SMR contacts screen lists every number in the phone's address book, including numbers that are already SMR contacts. Picking one of those again gives a duplicate, and it clutters the list with entries the user can't usefully add. The picker should list only phone contacts that aren't SMR contacts yet, matching how the call-log picker already behaves. A number saved in a different format, such as with a country code, dashes or spaces, should still count as already added.

Right now the background load in SmrContactPicker queries Phone.CONTENT_URI for name, number and contact id, sorted by name, and copies every row into contactName and contactNumber. Nothing checks against the SmrContacts table, so numbers already stored there show up and can be picked again. SmrCallLogActivity already skips such numbers, so the fix is to use the same check here and keep the two pickers consistent.

Inside the same background task I'll open the local database through DatabaseHelper ("smr.db", version 1). For each phone row I'll strip dashes, dots, parentheses and spaces from the number, then look in SmrContacts for a match either way. A match counts if the stored number equals the tail of the phone number, which covers a phone copy like "+1 555-333-3333" against a stored "5553333333". It also counts if the stored number ends with the phone number. Any hit means the row is skipped. I'll close each check cursor right away and close the helper once the loop ends. The check reuses the call-log query's form rather than doing something like normalising both sides in Java, so both screens agree on what counts as a duplicate. Only the comparison uses the stripped number; the number passed back in "result1" stays as the phone stores it. One edge case is a null number: calling replaceAll on it would throw, which probably needs a look.

The tests should add an SMR contact plus a phone contact with a formatted version of the same number, and check that it's absent from the picker. Existing assertions about list row positions in ContactsTest will probably need adjusting, since the extra stored contact now appears in the contacts list.